The toast calls in EditJobs pass a bare 1 as the duration. Like other bare numbers across the app, this obscures intent and draws lint warnings. These toasts should show for the same long duration as today, but the code should say so through Android's named duration constant.

In EditJobs there are three toasts: "请选择岗位类别", "请输入职位名称", and the result toast in handleMessage, which shows either the network-failure text or the FavoritesStatus value from resultJSON. Each passes 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so the behaviour is correct, but a bare 1 reads like a count and is easy to confuse with LENGTH_SHORT (0). I'm replacing each 1 with Toast.LENGTH_LONG, which leaves the runtime unchanged. I'm not switching to LENGTH_SHORT, because the error messages are meant to stay on screen long enough to read.

The same cleanup is happening alongside this in AddJobs, in ResumeDetail's toasts and getSharedPreferences modes, and in NewJob. So I'm only touching the duration arguments here and leaving the surrounding logic, including the finish() after the result toast, as it is. The rest of the project probably still has bare mode and duration literals that need a look. No behavioural test is needed beyond confirming that the toasts still show with the long duration.